The prize wheel sometimes stops on the wrong sector. The stop position is taken from the prize id instead of from where that prize sits in the list of prizes, so any gap or reordering in ids lands the wheel on a different prize than the one actually won. Separately, when the daily spin limit is reached, role 1 users see the upgrade wording while everyone else sees the "open VIP" wording. That is the opposite of the reply branch without an id. Both should be consistent.

Right now, when the spin reply carries an "id", I loop over plays to find the bean with that id and set stop_id to getId() - 1. That only works if ids run 1, 2, 3… in the same order as plays. The sectors follow the order of plays, so the index the wheel needs is the bean's position in that list. Using plays.indexOf(playBean) ties stop_id to that order and not to the id. If no prize matches, stop_id still keeps its previous value, starting at -1, and the comment on the field should say it is a position. A test should use ids that are not contiguous or not sorted and check that the wheel lands on the won prize.

In the "10036" case the message branch checks getRole_id() > 1 for "开通VIP…", which inverts the branch without an id. I'll make role 1 get "开通VIP可获得更多转转次数" and others "升级VIP…", and I'll check that the other branch really uses role 1 that way. The case to pin down is role 1 versus role 2 at the spin limit.